Several screens call string, drawable and color resources by bare numeric IDs, such as the store phone format, the singular and plural item labels and the order content format. Nobody can tell which resource a call uses, and the numbers can silently point somewhere else when resources are regenerated. These lookups should use named resource references so the code reads clearly and stays correct across builds.

In ResponseHandler the store detail builds the phone from getAreaCode() plus getPhone() and passes it to getString(2132017808, objArr). The item summary picks getString(2132017819) when size > 1 and getString(2132017816) otherwise, then formats the result through getString(2132017885). The same three numbers appear in ResultHandler and MainScreenActivity. That repetition tells me they are shared resources: the plural label, the singular label and the order-content format. I map them to R.string.order_items, R.string.order_item and R.string.order_content, and the phone format to R.string.store_phone. Each file needs an import of app.R. Keeping the literals with a comment beside each one would still break when the IDs are regenerated, so named references are the only approach that holds.

The other files have the same problem with drawables, colors and the OTP strings in ContentViewOtp, so I convert them in the same pass to keep things consistent. The logic has to stay exactly as it is: the size > 1 branch, the leading-space StringBuilder that, with the space added in the next statement, gives two spaces before the label, and the format arguments. The named entries still need checking against the resource files so that each name resolves to the value the old number pointed to. A test should show that one item shows the singular label, several items show the plural, and the formatted summary and phone strings are unchanged.